The memory candy game screen no longer fits the rest of the project. The shared game-screen base has been reworked: it now builds a screen's scene once, has its own help and hide hooks, and has a new round-end hook. The result dialog has also moved to a different package. On top of that, the screen calls helpers whose short names say nothing, such as the shuffle, texture lookup, region size and random-offset calls. The screen should build and play exactly as before, with its 20 cards, shuffled deal, flip and match sounds, and scattered landing, while reading clearly so it can be maintained.

Today MemoryCandyScreen overrides buildBoard, showRules and onExit, and on a win it calls onRoundWon before dealing again. It imports ResultDialog from the ui package. For assets it goes through Assets.get() with texture(...) and sound(...). It shuffles the deck with keys.B(), sizes a card face with d.getRegion().c() and .b(), and scatters cards with com.badlogic.gdx.math.f_2.s(-50f, 50f). I can't tell what those short names mean without reading their definitions. They also don't line up with how the rest of the code now talks to libGDX and the asset singleton.

The new BaseGameScreen declares abstract buildScene and showHelp, plus an overridable onHide. Its show() calls addBackground, buildScene and addTopBar only once, guarded by a built flag. Its hide() calls onHide after super.hide(). None of the old hook names survive, so this screen has to move onto them. Other screens are being ported the same way: MemoCardScreen renames the same hooks, and SelvedorScreen swaps initScreen for buildScene. Across the project the calls are being standardised on Assets.getInstance().getRegion and getSound, TextureRegion.getRegionWidth and getRegionHeight, Array.shuffle and MathUtils.random. So this is mostly a rename, and behaviour should not change. I could keep the old names by adding bridging methods in the base class, but that would leave two sets of names for the same hooks and keep the unclear helpers alive. Renaming in place is cleaner.

Concretely, I rename buildBoard to buildScene and fix the constructor's Javadoc to match. showRules becomes showHelp, which still opens a ResultDialog with "memorycandy" and page 1, now imported from the dialog package. I should check that the class keeps the same constructor signature after the move. The empty onExit override becomes an empty onHide. In the win sequence, onRoundWon becomes onRoundFinished. That round-end hook is probably defined in BaseGameScreen and likely drives the rating prompt every RATE_AFTER_ROUNDS rounds. The part of the base class I have read doesn't show it, so I need to confirm it exists with no arguments before relying on it.

For the Card class, the back, glow and face images load through getRegion. The flip and goal sounds go through getSound. setFace sizes the picture from getRegionWidth and getRegionHeight. That keeps the face at its natural pixel size, centred at W/2 and H/2, as before. In the deal, keys.shuffle() replaces B(). Each key is still added twice, so every pair stays intact. The landing offsets use MathUtils.random(-50f, 50f) on both axes.

A few edge cases matter. The old helpers have to mean the same thing as their replacements: B() must really be a shuffle, c()/b() must be width/height in that order, and s(a, b) must be a float random in the range. Otherwise faces would be stretched or the offsets would change. Because the base class builds the scene only on first show, buildScene must never assume it runs again. The deal, not the build, resets the round state and the pending first card. The win check at score >= 20 stays as it is. The board stays untouchable during the one-second delay and the transition before onRoundFinished and dealCards run.

A test should check the following. Showing the screen twice builds the board only once. A deal places 20 cards with every mcard key appearing exactly twice, in shuffled order. Each card lands within 50 units of its home spot on both axes. A card face is sized to its region's width and height. Winning a round calls onRoundFinished once and then deals again. showHelp opens the memorycandy dialog.